The codebase is full of casts that do nothing, such as casting a pull-to-refresh wrapper's refreshable view to a type it already has, or recasting a category fragment pulled from a typed cache. They clutter the code and hide where a cast really matters. The redundant casts should go, with no change in behaviour.

In this fragment, findView casts the result of mPullToRefreshHeadViewPager.getRefreshableView() to HeaderViewPager. Further down, the cache-matching loop casts `fragment` to TabViewPagerHelper.CategoryFragment twice, even though the variable is already declared with that type on the line above. The getRefreshableView() cast is probably redundant because the pull-to-refresh wrappers are generic over their inner view type, so the method already returns the concrete type. That looks true for the header pager here and for the webview, grid, recycler and expandable list wrappers elsewhere. I still need to check each wrapper's generic parameter before dropping its cast.

I am only dropping casts, not restructuring anything. The cache lookup still matches on category id, removes the matched entry, and yields null when nothing matches, and the explanatory comment stays. The same cleanup applies to the other files: ICategory and CategoryFragment casts in TabViewPagerHelper, int casts on item.getId(), and View casts on findViewById. Each file needs an equivalent type to stay valid. The cached element stays cast to CategoryFragment, because the cache list's element type may be wider, and I should confirm that. A clean compile is the main check, plus existing tab and refresh behaviour tests staying green.